The sender-form test in AddressFormScreenTest, reached from the sender address book on the deliver page, only clicks the title bar's right-hand view. It never checks that this view is a visible "Add" button, and it stops once the form returns its address. So a hidden or wrongly labelled Add entry would still pass. So would a book that never lists the newly saved sender. The test should confirm that the Add entry is shown with the standard add label. It should also confirm that, after the form answers, the book lists the new sender at the top.

Right now senderFormFromTheBookReturnsTheDefaultSender opens UserShellActivity as the sender book with address_type 1. It calls performClick on the TitleBar's tvRight and opens the form from the activity the book starts for a result. It fills in the form, then checks two things: that the returned address carries the name, district, postal code and src_default, and that DefaultAddressSupplier now holds Skudai as the default deliver address. Nothing confirms that the user can actually see the entry, because performClick works on a hidden view too. Nothing checks what happens in the book once the form returns. The comment calls the entry "new", which no longer matches what I want to assert.

Before clicking, I'll keep a reference to tvRight. I'll assert isShown and assert that its text equals R.string.title_bar_add. After the existing checks, I'll pass the form's result back to the book with shadowOf(book).receiveResult, using the started intent, RESULT_OK and the form's resultIntent. That is the path a real return takes, and it is closer to real use than calling the book's refresh directly.

To read the list, I'll find addressRecycleView and measure and lay it out at 1080x1920 on every check. Robolectric probably does not lay out RecyclerView rows on its own, so without that findViewHolderForAdapterPosition(0) may return null. The book probably reloads from the server asynchronously, so I'll poll with idleUntil until the contacts_name TextView of row 0 reads "Ali bin Abu". This needs an import of android.widget.TextView. The test then pins three things: the label and visibility of the entry, the returned default sender, and the book showing the saved sender in its first row.